The UI tests for the school, major, career and expert screens are brittle and leave gaps. They find text fields by their placeholder text, or by text already typed into them, so they break whenever hint wording or rendering changes. The major test's filter step does not clearly show that choosing a filter returns to the detail screen's schools tab. Nothing checks that a VIP member sees real salary figures instead of the masked "￥?" values. I want these tests to be robust, to confirm the filter screen closes, and to cover the VIP salary view.

Right now the search steps in the major and career tests find the input with onAllNodesWithText("请输入名称...", useUnmergedTree = true).onFirst(). The expert order test does the same with "请输入您的姓名", "请输入您的电话" and "请输入省份". That ties each test to hint text that is a display detail and probably does not reliably show up as node text. The phone step is worse: to fix the number it looks up the field by the partial value "1380013" it typed earlier. That is circular, and it fails if the field formats or trims what it shows. What these steps really need is "the editable field", not "the node showing this string".

So I match on the semantics action. On the search screens there is only one editable field, so compose.onNode(hasSetTextAction()) finds it with no text lookup. On the order form I take compose.onAllNodes(hasSetTextAction()) once and index into it. Index 0 is the name, 1 is the phone, 2 is the province. This assumes the fields keep that order, which is worth a check against the form's layout. Correcting the phone then becomes fields[1].performTextInput("8000"), and it stays valid after the first input. The collection is re-resolved on each access, so reusing it after a toast and a failed submit should be fine. With these changes onNodeWithText is no longer used and its import can go, and hasSetTextAction has to be imported.

In the major test's school filter, the step taps "院校", then "专科", then "确定", and it only waits for "所院校". I want it to pick a province instead, "广东", because that is the selection the detail screen's schools tab depends on. After waiting for "所院校", I also assert that "院校筛选" is not in the screen texts. That proves the filter screen actually closed and we are back on the detail page, not just looking at a count that happens to show on both. The "广东" label should be checked to exist in the filter options for the test data.

The career salary test only covers the masked case: a normal member sees "￥?". The paid side has no coverage. I give signIn a vip parameter that defaults to false, so existing callers stay the same. When it is true, signIn calls server.grantVip(phone) after login and before saving the token. That way the app starts as a VIP member without any UI purchase flow. grantVip needs to exist on the test backend server. If it does not, it has to be added there.

The new test, vipMemberSeesTheCareerSalaryFigures, follows the same path as the masked test: "看薪酬", search "软件", "软件开发工程师", "薪资分析". The difference is the wait. It waits for "岗位名称", not "薪酬职业变化", because the unlocked view probably renders a different section header. Then it asserts that no screen text contains "￥?". I should make sure "岗位名称" only appears once the real data has loaded. Otherwise the negative assertion could pass too early, before the masked values would even have shown.

Together, these tests should pin down three things. Input steps find fields by their role, not their wording. Confirming a filter returns to the schools tab and closes the filter screen. Salary masking depends on membership: masked for ordinary members, unmasked for VIPs.